The alarm playback service does not compile. Its playback controller is constructed with callback argument names that no longer match, and the wake lock is configured with a property assignment the Android wake lock API does not support. The service should build again and behave the same.

The service builds its NytoAlarmPlaybackController with named callbacks `start`, `pause` and `stop`. The controller's constructor probably now takes `onPlay`, `onPause` and `onStop`, so the named arguments no longer resolve. I am only renaming the arguments. The bodies stay the same: start the player, pause it if it is playing, call `stopPlayback()` on a RuntimeException, and on stop release playback and leave the foreground only when `replacing` is false. I still need to check that no other caller of the controller uses the old names.

The wake lock block sets `isReferenceCounted = false`. `PowerManager.WakeLock` has only a `setReferenceCounted(boolean)` setter and no matching getter, so Kotlin's property syntax does not apply there. Calling the setter directly keeps the intended non-reference-counted lock, and `acquire(MAX_RING_MS + 5_000L)` is unchanged. A test should check that the controller's play, pause and stop still reach the player and that the stop path skips `stopSelf` while `replacing` is true.